In the car order list, a recycled row can keep the grey vendor-type text from an earlier 311, 351, 610 or 611 order when it is reused for an order with any other status. The vendor text in normal rows should show the usual colour so the list reads consistently.

CarOrderAdapter sets row colours in a switch on order status. Some cases grey out fields, for example setting viewMiddle and textTime to R.color.cc. The default case resets textOrderTag, tvCarOrderType and tvCarOrderPrice to R.color.c004 and sets the arrive and start icons. It never touches tvCarOrderVenderType, and the comment above it admits this. The views are recycled, so a holder that last showed a 311, 351, 610 or 611 order probably still has grey vendor text when it is bound to a default-status order.

I could move all the colour resets ahead of the switch. The fix that fits the existing pattern is smaller: reset tvCarOrderVenderType to c004 inside the default branch, next to its siblings, and rewrite the comment to match. I should check whether other non-grey cases have the same gap. A test should bind a holder to one of those grey statuses, then rebind it to a default-status order, and assert the vendor text colour is c004.